DeferredRunnable, which stores a message, shows it in its thread, uploads its media and sends it over XMPP, is declared as an app.chat5 MessageService. It should be usable wherever the project expects a service.ThreadService, so callers working with that contract can drive the deferred send.

Today DeferredRunnable implements MessageService from app.chat5. Its job is the send path: pick the stored message when it is sent again, or else a new one; show it in its thread; upload any media; send it over XMPP; and move the status through 1 sending, 2 sent, 3 failed. The need is for it to satisfy ThreadService instead. I am switching the import and the implements clause rather than implementing both interfaces, so the class keeps a single contract.

What else has to change is the part I cannot confirm from this class alone. ThreadService's abstract methods still need a look: if their names or signatures differ from MessageService's, the class will not compile until its overrides match. Every caller that holds a DeferredRunnable as a MessageService, or hands it to code that expects one, also probably needs updating. A test should check that a DeferredRunnable can be assigned to ThreadService and that a send through that interface still ends with status 2 on success and 3 on failure.